Several names in the vacancy screens are misleading. In the categories activity, the field that holds the favorites counter is called a list view, though it is a TextView. The language-toggle code uses a numbered editor variable where a plain name would do. In the detail screens, pager callbacks take meaningless argN parameters, and a category helper takes a string of ids called "categories" beside a list called "categories2". Anyone reading or changing this code has to work out what each name means. The names should describe what they hold, and behaviour must not change at all.

The categories activity keeps a TextView field, favoritesCountListView, bound to R.id.categories_list_favorites_count. It is used in three places. onCreate binds it. The handler sets its text when it receives Constants.HANDLER_FAVORITES_COUNT_CHANGE_STATUS. The resume path refreshes it from DatabaseManager.getFavoriteVacanciesCount(). Nothing about it is a list, so I rename it favoritesCountTextView, which matches how favoritesTextView and filterLabelTextView are already named. The language toggle opens a SharedPreferences.Editor named editor2. I rename it editor, but first I need to check that no other editor is in scope in that method, or the new name will collide.

The same kind of cleanup applies in the related files. The onPageScrolled and onPageScrollStateChanged parameters get the names the pager listener's callbacks document: position, positionOffset, positionOffsetPixels and state. The old name pos was actively wrong, since that callback receives a scroll state, not a position. In getCategoriesNames, the id string becomes categoryIds and the list becomes categories. Those two renames must happen together so the split uses the string and getCategory receives the list. If they get crossed, the code will not compile, which at least fails loudly. The final local pair2 becomes finalPair, and the comment that mentions it changes with it.

I am deliberately not touching logic. The toggle's handling of a stored value that matches neither language stays as it is. So do getCategoriesNames producing empty segments for unknown ids and the exception path in the runnable. Fixing any of these belongs in a separate change, so that this one stays easy to review as pure renaming.

The main risk is a missed reference, and the compiler will catch that. Leftover mentions in comments or strings will not be caught, so I'll search for the old names across the project afterwards. A test has little to pin down beyond unchanged behaviour. The favorites count should still update on the handler message and on resume. The language preference should still toggle and persist. Category names should still join with "/" exactly as before.